The PIN provider factory for the completable "set PIN" use case still relies on opaque, unclear types: se.d_2 for the factory interface, xf.a_2 for its providers, and se.g_2.e to wrap the module result. This makes it hard to read and to line up with the other injection factories being migrated. It should use the standard Dagger factory and javax.inject provider contracts, with the same behaviour as today.

Today PinLabelFactory implements se.d_2 over CompletableUseCase<String>. It holds the module plus two a_2 providers, one for vp.d_2 and one for AppUserRepository. provideLabel passes the store and the user repository to createSetPinInteractor and wraps the result in g_2.e. The names se.d_2, xf.a_2 and se.g_2.e are unclear in meaning. From how they are used, they probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories, PinValidatorFactory, PinStateFactory and the cache factories, are moving to those real types in the same sweep, so this one has to move too. Otherwise the generated wiring would mix two sets of contracts.

I swap the imports to dagger.internal.Preconditions and javax.inject.Provider. The class now implements dagger.internal.Factory. The field, constructor and create parameter types become Provider<…>, and provideLabel wraps its result with checkNotNullFromProvides. Unlike the validator and state factories, this one still takes no SettingsRepository, and I keep it that way. I am not renaming fully-qualified types inline, because imports keep this file consistent with the other PIN factories. vp.d_2 stays as it is, since nothing here says what it should be.

Callers of create elsewhere probably pass a_2 instances and still need a look. A test should check that provideLabel returns the interactor from createSetPinInteractor. It should also check that a null result from the module fails fast, as checkNotNullFromProvides is meant to.